In the arcade games list, tapping the "Duck Shooter" tile opens Duck Hunter instead. Its entry points at the duck-hunter game page, so players who pick Duck Shooter get the wrong game, and Duck Shooter can't be reached from that list at all. Each arcade tile should open the game its title names. The same wrong link also appears in the other arcade list screen.

In BestActivity the arcade list is built with a run of CommonUtils.addItem calls. Each call takes a drawable, the category "Arcade Puzzle", a display name, a game URL and the arcadeGames list. The Duck Shooter entry has the right drawable (duck_shooter) and the right title, but its URL uses the duck-hunter path. That looks like a copy-paste slip from the Duck Hunter line just above it. The neighbouring entries follow a clear pattern: the URL path is the kebab-cased game name with the same utm query string. So the fix is to change the path segment to duck-shooter and leave the query parameters alone. I'm not adding any lookup or URL-building logic, because every other entry is a literal and a one-line correction matches that style.

BestGameActivity builds its own arcadeGames list with GameItem objects, and it has the same wrong URL, so it needs the same correction. Other lists may have similar copied links and probably deserve a check. A test should build the grid screen, find the tile whose name reads "Duck Shooter", and tap it. It should then assert that the started detail intent carries "Duck Shooter" as Game_name and the duck-shooter URL as Game_Link. That way, a title and link that drift apart again get caught.